The dialog text watchers and storage-permission callbacks in the file list screens are a mix of inline anonymous objects and helpers whose names read like functions, such as addDirFileTextWatcher, renameYunFileTextWatcher, downloadFilePermission and checkPermissionListener. This makes the code hard to follow and to reuse between the plain and image file lists. I want these listeners to become clearly named standalone listener types with consistent naming. The user-visible behaviour must stay exactly the same.

Today FileListActivity hands its new-folder and rename dialogs watchers built by addDirFileTextWatcher(dialog) and renameYunFileTextWatcher(dialog). It hands XXPermissions callbacks built by downloadFilePermission(this) and checkPermissionListener(this, v). The lowercase names look like factory functions, though they are probably classes. FileImageListActivity is worse. It defines its rename watcher inline as an anonymous RenameTextWatcher subclass, which enables the positive button based on StringUtil.isNull(val1). Its download callback is also an inline anonymous OnPermission. On hasPermission with isAll it calls mPresenter!!.downloadFile on fileListAdapter.selectContentInfos and then fileListAdapter.cancelAll(). On a quick denial it calls XXPermissions.gotoPermissionSettings. Inline objects bloat the activities and hold implicit references to them.

I'll give each listener its own PascalCase type, prefixed by the screen it serves: FileList… for this activity and FileImage… for the image list. The call sites then only pass the dialog or activity and the view. I'm keeping separate types per activity rather than forcing a single shared one, because the image list's download callback touches its own presenter and adapter. The extracted types must keep the exact logic: the isAll gate, the cancelAll after starting the download, the quick-denial redirect, and the button enablement. Because they now reach into the activity from outside, mPresenter and fileListAdapter probably need wider visibility, which I'll need to check. The ChineseLengthFilter(20) and EmojiFilter setup stays as it is. A test should check that a partial grant never starts a download and that the rename button state still tracks the input.